Some activity fields, such as the series list and the precomputed normalized names in the series search screen, are reachable only through Kotlin's generated getters and setters. Java code and hot paths that use these fields should reach them directly, as plain fields, without accessor overhead or awkward accessor names.

In SearchseriesActivity, allSeries and normalizedNames are ordinary Kotlin properties. The JVM therefore sees a private backing field plus getAllSeries(), getNormalizedNames() and setNormalizedNames(). The search filter walks normalizedNames on every keystroke, and probably some Java helpers or listeners touch these collections too. Callers outside Kotlin end up going through the accessors. The same applies to similar fields in the other activities, such as allItems and titleLists in SearchActivity, the httpClient fields, player in TimeShiftActivity, and pendingReplayId.

My fix is to mark these properties @JvmField. Each one then becomes a public field with no accessor. Neither property has a custom getter, setter, lateinit or override, so the annotation is allowed. Kotlin call sites stay the same. Any Java code that calls getAllSeries() or getNormalizedNames() still needs a check and must switch to direct field access, or it will not compile. A build of all modules is the main test. A quick search-filter run would confirm that behaviour has not changed.